The player's server credential on UserInfo sits in a field called name2. It is stored under the "hash" key and sent as the "h" request parameter, yet loadPlayer reads it into a local called fingerprint. The naming should consistently call it the hash, so readers aren't misled into thinking it is a second name.

Right now UserInfo keeps the server-issued credential in name2, and the constructor parameter has the same name. PlayerPrefs.savePlayer writes it under "hash" and needs a comment to explain that. loadPlayer reads that key into a local named fingerprint. NetworkTask sends name2 as "h". So one value has three names. I'll rename the field and constructor parameter to hash, rename the loadPlayer local to match, and drop the comment that only existed to connect the names. I won't add an accessor or keep name2 as an alias, because the field is final and public and it's simplest to rename it everywhere it's used.

The stored "hash" key stays the same, so players already saved will still load. Every reference has to follow, including NetworkTask, OnlineFixture, BackgroundUpdaterTest and this account test. Other uses of name2 may exist, and the compiler will catch them. The tests should check that the registered hash from the server round-trips through PlayerPrefs into stored.hash.